The zlib helpers misbehave in three ways. The stream compressor never releases the native compressor memory. Decompressing truncated or dictionary-dependent data can loop forever. The stream decompressor swallows I/O errors and returns partial output as if it had succeeded. Fix all three so the helpers free native memory and report bad input.

compress(byte[], OutputStream) wraps the stream in a DeflaterOutputStream built with its own internal Deflater. I own that stream but never close it, because closing would also close the caller's OutputStream. So the Deflater's native state lingers until finalization. I'll create the Deflater myself, hand it to the stream, and call end() in a finally block. That frees the native memory without closing the caller's stream.

In the byte-array decompress loop, `while (!decompresser.finished())` spins forever once inflate returns 0 because it needs more input or a dictionary. I'll throw an IOException in that case so the existing catch handles it. A test should feed truncated data and expect no hang.

The stream-based decompress only prints the IOException and then returns whatever sits in `o`. I'll rethrow it wrapped in a RuntimeException. Callers that relied on getting partial output back probably need a look.